The snapshot change flow and its read helper refer to the block and read-observer types without type arguments. Since these types are generic, the file does not compile. The flow needs explicit type arguments so it builds again, without changing which changes it emits.

Today snapshotChangesFlow takes the block as a bare a60, and readInSnapshot takes a bare b60 and a bare a60. The read observer built by bb1(9, readSet) is also typed as a bare b60. Kotlin does not accept raw references to generic types, so every one of these signatures fails. On the Java side, GlobalSnapshot's observer parameters move from SuspendFunction1 to plain Function1, including t(readObserver). That fits a plain callback, which is how readInSnapshot uses the observer when it passes it to nq1.j().t.

For the block I use a60<*>. The flow only runs it and treats the result as Any?, so a star projection accepts a block with any result type. The observer needs concrete arguments because it is built here and passed on to t, so I use b60<Any?, Any?>. bb1's declared return type still needs a check to confirm it matches. Other callers of t and A, and other snapshot subclasses, probably need the same Function1 alignment. A test should pin down that the flow compiles and still re-emits the block's value after an applied change to state the block reads.